When a match-3 level starts with bombs, dynamite or lightning already on the board from the level file, no tip explains them. The tips only appear once the player makes such a bonus. A new player meets these pieces with no explanation. Their tips should show at level start too, with the same conditions the game uses when a bonus is made.

At level start, the match-3 branch of the tutorial setup queues tips for gameplay-type things already on the board. For example, it adds c_TipIce_Match3 when c_TipIce_Match3.m_NeedShow is set and t_b.p_GetRandomGem(0,-1,1) finds an ice gem. Nothing like that exists for pre-placed bonuses. As far as I can tell, the bomb, dynamite and lightning tips come only from c_CMatch3Field.p_AddBonus when a match creates one, so a level that ships with bonuses never explains them. I'll add three checks beside the ice one. Each asks p_GetRandomGem for a gem of type 2, kinds 1 to 3, which is probably bomb, dynamite and lightning. I'll also leave a comment pointing back to p_AddBonus.

I'll mirror p_AddBonus rather than invent new gating. So dynamite and lightning also need their collapse counterparts (c_TipDynamite_Coll, c_TipLightning_Coll) to be unshown, and the bomb needs only its own flag. That gating still needs confirming against p_AddBonus. Once a tip is shown, its m_NeedShow flag should keep p_AddBonus from repeating it later in the level, but I should check that. A test should load a level with pre-placed bonuses and tips enabled, then assert that each tip is queued exactly once.